The app's exit and shutdown code no longer compiles against the current service layer. The config, player-engine and download services obtained from the application context are now exposed through library interface types, and the two shutdown paths still expect the old concrete manager classes. The shortcut-creation code also refers to a "no duplicate shortcut" extra constant that our build SDK does not provide. The build needs to go through again with no change in behaviour: shutdown still uninitialises config, player and downloads, and the home-screen shortcut still asks the launcher not to add a duplicate.

AppManager has two nearly identical shutdown routines. Each one takes the config service from ApplicationContext and calls ConfigUnInitialization, stops PlayRingManager if it is playing, takes the player engine and calls PlayerEngineUninit, then takes the download service and calls downloadUninitialization with the default music path before it clears OpenTypeManager.mInfo. In both routines the locals are declared as ConfigManager, PlayerEngineManager and DownloadManager. ApplicationContext's getters probably hand back the torvira library types now: ConfigInterface, PlayerEngine and DownloadInterface. If so, each of those assignments fails to compile.

The least invasive fix is to declare each local with the type the getter returns and to import those three types. I could also cast back to the concrete managers. That would tie this class to implementations the context has deliberately hidden, and it risks a ClassCastException if a different implementation is ever returned. AppManager calls only one uninit method on each object, so the interface types are enough. I still need to confirm that ConfigUnInitialization, PlayerEngineUninit and downloadUninitialization, with the same argument list, are declared on those interfaces. I also need to check whether the old manager imports become unused or still serve other code in this class. Both shutdown routines must change in the same way, because a fix to only one leaves the build broken.

The shortcut builder puts Intent.EXTRA_SHORTCUT_DUPLICATE into the INSTALL_SHORTCUT intent. That constant does not resolve against the SDK we compile with. The launcher reads the extra under the plain key "duplicate". Writing that literal key keeps the same extra with the same false value, so launchers still refuse to create a second icon. The other shortcut extras, meaning the intent, the name from R.string.app_name and the icon resource, stay as they are.

Outside this file, the download service's getDownloadList probably now returns a wildcard list. MyDownloadFragment therefore has to receive it as List<?> rather than List<Object> before handing it to the list view's adapter. Other callers of these getters probably need the same retyping, and I still need to search the project for them.

The build itself is the main check. Beyond that, a test should pin down behaviour. Both shutdown routines should still call ConfigUnInitialization, PlayerEngineUninit and downloadUninitialization with the application context and Constant.Path.DEFAULT_DATA_MUSICPATH. The ring player should still stop only when PlayRingManager reports that it is playing. The install-shortcut intent should carry the key "duplicate" set to false, alongside the intent, name and icon extras.